The raise-escalation view model is hard to read and maintain. Its observable fields and its callback parameters use unclear types (s_2, d_2, v_2), and it reads responses through cryptic members such as a() and b. It also publishes its result as EscalationResponse, while the booking screens work with the ServiceRequest model. I want it to use the standard lifecycle LiveData and Retrofit call/response types with their readable accessors, and the escalation result should carry a ServiceRequest. Behaviour must stay the same: a successful response with a body emits the escalation, and anything else reports FAILED.

Today RaiseEscalationViewModel keeps apiStates and escalation in s_2 holders and pushes values with l(). It implements BaseApiRequest.ApiCallback with onSuccess2 and onFailure, whose request and response parameters are typed d_2 and v_2. On REQ_POST_RAISE_ESCALATION it treats the call as a success only when the response is non-null, a() returns true and b is non-null. In that case it casts b to EscalationResponse and sets escalation. Otherwise it sets lastState to that command with FAILED and pushes it to apiStates. onFailure writes lastState.command for every action, but it only posts FAILED for the escalation case.

Those names carry no meaning. The sibling view models (CancellationDetailsViewModel, BookingRequestViewModel, BookingStatusViewModel) are moving to MutableLiveData, retrofit2.Call and retrofit2.Response in the same effort. So I map s_2 to MutableLiveData and l() to setValue. I map d_2 and v_2 to Call and Response, a() to isSuccessful() and b to body(). The callback signatures have to match what BaseApiRequest.ApiCallback declares after its own update, so I still need to check that interface. setValue only works on the main thread, so I also want to confirm that the callbacks are delivered there. If they are not, postValue would be the right call.

The escalation payload changes from EscalationResponse to app.booking6.ServiceRequest, which BookingRequestViewModel and BookingStatusViewModel already use. Every observer of escalation, and the API definition behind REQ_POST_RAISE_ESCALATION, probably has to agree on that type, or the cast to ServiceRequest fails at runtime. I still need to look at those call sites. The null-body check stays, so escalation is never set to null, and the failure path keeps reusing the shared lastState object.

A test should check five cases. A successful response with a body sets escalation to that ServiceRequest and leaves apiStates alone. A successful response with a null body sets apiStates to FAILED for REQ_POST_RAISE_ESCALATION. A null or unsuccessful response does the same. onFailure for REQ_POST_RAISE_ESCALATION emits FAILED, and an unrelated action emits nothing.